DialTestingActivity is never injected. Its module declares a subcomponent and binds its injector factory, but the factory never reaches the map that dispatching android injection reads. At runtime the activity therefore finds no injector, so its dependencies stay unset. It should get its dependencies like any other contributed activity.

Right now ActivityModule_ContributeDialTestingActivity is a plain @dagger.Module. Its nested DialTestingActivitySubcomponent is not listed under subcomponents, so the parent component probably never installs it. On top of that, bindAndroidInjectorFactory is a bare @Binds returning AndroidInjector.Factory<?>. With no map key, that binding does not enter the Class-keyed map of injector factories that dagger.android dispatches from. So nothing can look DialTestingActivity up when it calls AndroidInjection.inject.

I could hand-write a provider for the map, but that only duplicates what the annotations already express. The simpler fix is what @ContributesAndroidInjector would produce. I list the subcomponent in the module's subcomponents attribute and mark the binding @IntoMap with @ClassKey(DialTestingActivity.class), importing ClassKey and IntoMap. The sibling activity and fragment modules have the same gap and get the identical treatment.

Each key must be unique, because a duplicate ClassKey would fail the graph at build time. A test should check that DialTestingActivity actually receives its injected fields when started.